The field-item inflater and the label view holder that uses it refer to an unqualified `ItemFieldBinding` type. Yet the inflater's own function-reference signature already says `inflate` returns `com.dradenix.billtobox.databinding.BtbItemFieldBinding`. The declared owner class and return type do not match that signature, so the reference and the holder do not line up with the binding actually generated for the field layout. Both should use that binding consistently so the code compiles and the holder gets the binding its signature promises.

Today `BindingInflater` passes `ItemFieldBinding.class` as the owner to `FunctionReferenceImpl`. Its `inflate7` is declared to return `ItemFieldBinding` and calls `ItemFieldBinding.inflate`. The signature string it hands to the super constructor names `BtbItemFieldBinding` in `com.dradenix.billtobox.databinding` as the return type, so owner and signature disagree. `LabelHolder` has the same split: its `binding` field, `getBinding()`, and both constructors are typed `ItemFieldBinding`. There is no import for any binding class, so the bare name probably does not resolve to the generated binding at all.

The signature string already records the intended target, so I will make the code match it: import `BtbItemFieldBinding` and use it as the owner class, as `inflate7`'s return type, and in the `inflate` call. The other option, rewriting the signature string to point at `ItemFieldBinding`, would keep a type that does not match the generated binding. In `LabelHolder` the field, the getter and both constructors change with it. The defaulting constructor inflates via `ViewBindingDelegate.bindingOf(parent, BindingInflater.INSTANCE)` when bit 2 of the mask is set. That result is probably typed generically, so it needs an explicit cast to `BtbItemFieldBinding`. Other users of `getBinding()` or of the old type still need a look. A test should build a `LabelHolder` through the mask path and check that it holds a non-null `BtbItemFieldBinding` whose root is the holder's item view.